Opening the transaction history and scrolling its list should show each record's name, its amount followed by "元", and its time. Right now the row layout and field ids the adapter looks up by name probably do not resolve in the SDK's resources, so rows fail to render. Users need to be able to see their order and top-up history.

The adapter's getView inflates a layout found by name through ResourceUtil.getLayoutResource and then fills three TextViews found through ResourceUtil.getIdResource. Every lookup goes through the "sdk_transaction_item_*" names. If those names are missing from the packaged resources, the lookup probably returns an unusable id, and inflation or findViewById fails. I still need to check what ResourceUtil returns for an unknown name. The coupon list already has a row with the same three fields: name, amount and time. Rather than add a near-duplicate layout, I will point this adapter at "sdk_coupon_item_layout" and its "sdk_coupon_item_name", "_amount" and "_time" ids. The binding stays the same: record.name, record.amount plus "元", and record.time.

The transaction history test reads row text by id name, so it has to switch to the coupon ids too. It should check that a real row from getView on each tab holds the expected name, amount and time strings. Any other code that refers to the old transaction item names needs a look before those resources are dropped.